The core enums, SubstanceKind among them, build their entry list, their lazy serializer holder and their enum serializer through helpers with unclear short names such as g.u, H.a_2.G and O_2.d. The code is hard to read and hard to check against the Kotlin and kotlinx.serialization behaviour it depends on. Each enum should call the standard library and serialization entry points by their real names, and getEntries() should return a typed entry list. Ordering, serial names and lazy caching must stay exactly as they are now.

SubstanceKind keeps ENTRIES as a raw EnumEntries built by g.u(values()). It keeps a Lazy in PUBLICATION mode, created by H.a_2.G with DispatchingSupplier(29). buildSerializer calls O_2.d with the fixed serial name "de.renvanix.chemiekonzern.core.SubstanceKind" and values(). Nothing in the file says what those calls are. The arguments and the surrounding comments match enumEntries, LazyKt.lazy and createSimpleEnumSerializer, so I'm calling those by name. The alternative is to wrap the helpers behind local aliases. That would only keep the obscurity in place, and SubstanceID, ElementCategory, SellMode and PatentUpgradeID need the same treatment anyway. Sweeping all of them together keeps them consistent, and I still need to check the enums not listed here.

Behaviour has to stay identical. The serial name literal is unchanged, PUBLICATION mode is unchanged, and DispatchingSupplier(29) still supplies the serializer. ENTRIES still comes from values(), so declaration order holds. Typing getEntries() as EnumEntries<SubstanceKind> is source-compatible for callers that cast elements. I'm not moving ENTRIES or the Lazy, because static initialisation order matters here. A test should pin down that getEntries() lists the constants in declaration order, that the serializer's descriptor serialName equals the literal, that each constant round-trips through its name, and that repeated serializer requests return the same instance.